The application's current-activity accessor, getActivity(), can hand back the wrong activity. After switching screens it may return the one that just stopped, and after a screen closes it may return an already destroyed activity. Callers need it to follow the activity the user is on, and to give null rather than a destroyed one.

Right now the lifecycle callbacks registered in getVisibleActivity() write sActivity on every event except saving instance state, stopped and destroyed included. On Android, when activity A launches B, A pauses, B is created, started and resumed, and only then does A stop. So the stop event overwrites sActivity with A, which is hidden, while B is the one on screen. Worse, onActivityDestroyed stores the dying activity, so getActivity() can return something already finished. Anything that shows dialogs or starts intents from it is then using a dead context.

I'll make onActivityStopped leave sActivity alone, because by then the next activity has already resumed. In onActivityDestroyed I'll clear it only when it still points at that same activity. Clearing it unconditionally would wipe out a live activity whenever an older one in the back stack gets destroyed. Paused still updates it, which I'll leave as is. Both Javadoc comments need rewording to match. A test should check that A to B ends on B, and that destroying a background activity keeps the foreground one. Callers of getActivity() probably need a look to make sure they handle null after the last activity is destroyed.